The learning-jobs test plays each game round by calling click() on views, so it never exercises what a real touch reaches. It also never checks that pressing 返回 mid-game asks for confirmation before leaving. It never checks that, after a wrong answer, the mark beside the chosen option is actually visible and lies alongside that option. A layout regression or a view that swallows touches could slip through. The round should be played by real taps: back out and continue once, then confirm the wrong answer's mark shows whole beside its option before moving on with 下一个问题.

Right now playRound in LearningJobsTest drives the round through click() on the option views and on next_question_btn. For the multiple-choice games it picks the right option on every question except the second, where it picks (right + 1) % 4. It then clicks 下一个问题 and finally checks the score text in the top view. A direct click() calls the listener whatever the view's position, visibility or overlap. So the test proves the logic works, but not that a user can reach any of it by touch. Nothing looks at the result marks at all, and nothing looks at the back button.

I want the round played with tap() instead, which probably dispatches a real touch at the view's on-screen position. That way an overlapped or off-screen control fails the test. On the first question I tap guess_sign_on_back_ib, assert a dialog with continue_button appears in top, and tap continue to resume. The round then goes on as before, so the score arithmetic doesn't change. I do this only when i == 0, so the cost of a single back attempt doesn't repeat on every question. I do it before answering, since backing out after an answer would muddle the wrong-answer step that follows.

For the wrong answer on the second question, I keep a list of the four mark ids, ic_option_a_result through ic_option_d_result, parallel to the option ids, and index it by the same pick. The check says the mark is onScreen, that its drawable is null, and that it overlaps the option vertically (mark.top < option.bottom and mark.bottom > option.top). The drawable condition is exact as I'll write it: I assert null, which presumably reflects how the mark is rendered for a wrong answer in this screen (perhaps as a background rather than a src). I should verify that against the layout before relying on it. The vertical-overlap test is the "beside it" claim: same row, whichever side it sits on.

The glove-mode branch keeps its sign-based answering, but its next_question_btn press also becomes a tap for consistency. I'll add the needed ImageView and View imports if they're missing, and update the KDoc to describe the new steps.